ParentalControlSettings cannot be serialized or parsed correctly. The lite runtime gets no description of the message's fields, so the child lock PIN, age-rating threshold and tenant ID are lost or rejected. The message should round-trip all of its fields like other generated protobuf messages.

In dynamicMethod, the branch that builds the message info (case 2) passes an empty string to newMessageInfo. It also passes an object array naming tenantId_, tenantIdCase_, childLockPin_, pinThresholdAgeRating_ and TenantIdUnavailable.class. With an empty info string, the lite runtime has no field count, field numbers or field types to pair with those objects. So the message behaves as if it had no fields, or fails while building its schema. That explains why the settings do not survive a write and read.

I will supply the full info string that matches the existing object array. Its entries must stay in the same order as tenantId_, the oneof case field, childLockPin_, pinThresholdAgeRating_ and the TenantIdUnavailable class. I am not reordering the object array or switching to reflection-based schema building, because the generated lite pattern expects exactly this pair.

A test should build a message with a PIN, an age-rating threshold and each tenant ID variant, probably including the TenantIdUnavailable case. It should serialize and parse each one and check that the fields and the oneof case are unchanged.